The report exports produce spreadsheets, and our tests only ever feed them plain ASCII names with no punctuation. Real partner names, addresses, notes and product names often contain commas and accented letters, as in "Café, Acme". A name like that could be split into two columns or have its accent mangled without any test noticing. The purchase-order and sales-order report exports need coverage for this. With such a partner, the exported sheet must keep the name whole and correctly spelled in its own column, next to the order number and the date, in the first data row.

Today the purchase-order and sales-order report tests create orders with partners "Acme" and "Zed". After subscribing they export, open the file with HSSFWorkbook and check only that cell 0 of row 1 holds the order number. That check passes no matter what happens to the partner column. If the export mishandled a comma or a non-ASCII character, the partner could spill into a second cell or come out garbled, and the number check would still pass. The tests prove the export works, but not that the data survives it.

I'll change the partner names to "Café, Acme" and "Café, Zed". Each name has a comma and an accented letter, so both risks are covered by one value. I'll then assert the first three cells of row 1: order number, partner and date "2024-01-10". The date probably comes from whatever the order() helper sets, and I need to confirm that against the helper before relying on it. Checking the date cell as well matters. If the name were split at the comma, the date would land one column over, and cell 2 would no longer match. So a wrong split fails even if the first half of the name happened to match.

The two tests would otherwise repeat the workbook reading, so I'll add a small reading helper, orderCells. It opens the file, takes row 1 of the first sheet and returns the three string values as a list. Comparing lists with Arrays.asList gives a readable failure that shows every cell at once, instead of stopping at the first mismatch. This needs imports for HSSFRow, Arrays and List. I'm not using a shared "cells" helper because the other test classes keep their own and this class has none. I'm also not reading whole rows, because these reports may have more columns whose values depend on line changes made earlier in the test.

The same concern applies across the app. Stock-taking, valuation, contacts, accounting and low-stock exports get matching comma-and-accent values in their own tests. Other tests in this class that read the partner on screen or in details could be affected by the rename, so I need to check that nothing compares against "Acme" or "Zed" elsewhere in these two tests. The changeLines and details-stacking steps use only the order number, so they probably don't care about the partner name.